The header/footer list adapter still refers to the header entry type by its old name, `HeaderGridView.FixedViewInfo`. The rest of the codebase is moving to a consistent set of names for shared types. This file needs to follow along so the grid view and its adapter agree on one type and the project builds. Behaviour should stay exactly as it is today.

Today the adapter holds its header entries as `ArrayList<HeaderGridView.FixedViewInfo>`: the static `emptyEntries` list, the public `headers` field, the constructor parameter, and `allEntriesEnabled`, which walks the entries and returns false as soon as one has `isSelectable` false. The nested type in the grid view is being renamed to `HeaderInfo`, and other files are going through similar renames (`Song` to `Media`, `Section` to `SectionItem`, and a new SDK context holder). Once that lands, every mention of the old name here stops compiling.

I'll change the type name in those four places and nothing else. The loop and the `isSelectable` check stay the same, and so does the null check on `entries`. I could keep the old name through a subclass or alias, but Java has no type alias, and a shim class would just leave two names in use. A direct rename is clearer. Callers that build this adapter inside `HeaderGridView`, and anything that reads `headers` or `emptyEntries`, probably need the same rename, so I'll search the project for the old name. No new test is needed beyond the build passing. A check that `allEntriesEnabled` returns false for a non-selectable header and true for null should still pass.